Callers outside MerchantAddRequest cannot build the bank account or merchant detail parts of a merchant-add request. Those parts are package-private inner classes with no accessors, so their fields can't be set from elsewhere. They should be constructible and fillable from any package so full requests can be assembled.

Right now BankAccount and MerchantDetail are non-static, package-private inner classes. Making one needs an enclosing instance (request.new BankAccount()) and code in the same package. They have no constructor, getters, setters or annotations, so Java code can reach their private fields only from inside MerchantAddRequest. A caller in another package has no practical way to fill in the alipay account or the merchant short name. I'll make both classes public static and annotate them with Lombok @Data. Then new MerchantAddRequest.BankAccount() works anywhere, and the accessors are generated instead of written by hand. Reflection would be a workaround, not a fix. The bankAccount field on MerchantAddRequest stays. Whether it and the detail field have public accessors still needs checking.

Elsewhere, BeanUtils also catches IllegalArgumentException and skips the field when two same-named fields have different types. That probably matters when copying into these nested types. A test should build both nested classes from outside the package, set fields through the setters, and read them back.